The remote marker wrapper's getters are hard to read. Results are held in placeholder locals such as `lng`, `z` and `readInt`, which say nothing about what the remote call returned, and one getter declares a local that is never used. The names should state what each value means, and the dead local should go, without changing behaviour.

In `MarkerHandle`, each getter sends a transaction code through the proxy, reads one value from the reply parcel, recycles the reply and returns the value. The locals holding that value are named after a type or a read call. Code 4 returns a `LatLng` held in `lng`. Code 13 returns a visibility flag held in `z`. Code 17 returns a hash held in `readInt`. The visibility getter also declares `int marker = ParcelHelper.booleanMarker`, which nothing reads. The flag comes from `readInt() != 0`, exactly as the existing comment says. I'll rename these to `position`, `visible` and `hash` and delete the unused local. This is a pure rename, so I'm not adding a helper that folds the read and the recycle together. Each transaction code, each read, the recycle order and the wrapping of RemoteException in RemoteCallException all stay exactly as they are.

The sibling wrappers have the same pattern: `CircleHandle`, `PolygonHandle`, `RemoteGroundOverlay` and `RemoteIdentity`. I'll apply the same renames there, using `hash`, `id` and `same`, so the wrappers read alike. Behaviour does not change, so existing tests that check the returned position, the nonzero-means-visible flag and the remotely supplied hash should pass untouched. Removing `marker` should only need a compile check. Its initializer reads `ParcelHelper.booleanMarker`, which might be a field read with a side effect, so I still want to look at what that field is.